Parsing a color string from JSON in GsonHelper can crash the app when the value is malformed in certain ways, for example an empty string. Instead of throwing, these bad values should be logged and the caller should get the default color (or the key-absent result), just as with other invalid colors.

Both color helpers in GsonHelper pass the JSON string straight to Color.parseColor. They catch only IllegalArgumentException, log it, and fall back to the default or whatever follows the try block. Color.parseColor probably reads characters by index before validating, so an empty string like "" can throw StringIndexOutOfBoundsException. That is not a subclass of IllegalArgumentException, so it escapes the catch and crashes the caller. My fix is to widen both catch clauses with a multi-catch on StringIndexOutOfBoundsException. Catching RuntimeException broadly would also hide unrelated bugs, and prechecking for empty strings would duplicate parsing rules that Color already owns.

The logging and the fallback stay the same, so the log message and return values do not change. A test should feed "" for the key to each helper and assert that it returns the default or absent result instead of throwing. It should also check that "#FF0000" still parses and a garbage value like "#ZZ" still falls back.